The row-count check in the playlist videos fragment tests returns once the adapter reports the expected item count. But the fragment hands each page to the list a moment after the page arrives, so later assertions can run before the list has settled and fail intermittently. Tests should only continue once that moment has passed.

The rows helper in PlayListVideosFragmentTest polls with until from FragmentHost until the RecyclerView's adapter is non-null and its getItemCount equals the expected count, then returns that result straight away. The fragment probably delivers a page to the list through a short delay posted on the main looper. So even when the count matches, posted work may still be pending, and whatever a test checks next (toasts, scroll state, a later refresh) can see a half-settled state.

I keep rows as the single place that waits, so every caller gets the fix. After the until check I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by a short Duration so pending delayed work runs, and I still return the original boolean so callers' assertions behave as before. I need the java.time.Duration import. A doc comment on rows explains why it idles. I will reread how long the fragment actually delays before settling on 50 milliseconds.